The invest goal details screen decides whether to show its loading state from `features.isEnabled`, which is not the campaign-specific switch for this flow. Loading should follow the My Torrevik goal campaign feature, so the screen acts correctly whether or not that campaign is on.

In `InvestGoalDetailsPresenterV2`, the block that runs before the membership-downgrade check calls `listener.showLoading(features.isEnabled)`. That reads a generic flag on `QFeatures` rather than the one for the My Torrevik goal campaign. So the loading behaviour is tied to the wrong switch. I'm replacing the argument with `features.isMyTorrevikGoalCampaign`, and the downgrade check on `prefs.getBoolean2("membershipIsInDowngrade", false)` stays exactly as it is. I'm also widening `features` from private to internal, to match neighbours like `capabilityManager` and `userGroupRepository`. Tests or extension code in the module can then reach it.

I'm not adding a new flag here. I'll check whether `isMyTorrevikGoalCampaign` already exists on `QFeatures` and add it if it doesn't. I'll also confirm that nothing else still depends on `isEnabled` for this screen. A test should mock `QFeatures` with the campaign flag on and then off. It should verify that `showLoading` receives that exact value, and that `showPortfolioPicker` still fires only when the downgrade preference is true.